The browse test for flash-sale (秒杀) and group-buy (拼团) product pages checks the countdown, the price and that the 规则 button is visible, but never opens the rules sheet. A regression could therefore show wrong or empty rule text to shoppers and go unnoticed. The test should tap 规则 on both the flash-sale page and the group-buy page and confirm the exact rule sentence each sheet shows: the limited-time price and per-person limit, and for group buys the group size and the refund-on-failure terms.

The sale test loads a flash-sale detail page and waits for the countdown to read "距结束". It then checks that the activity price is ¥159.00 and that `miaoShaTimeDown` and `guize` are shown. It does the same for a group-buy page reached from `GroupBuyListActivity`, checking the button labels and ¥68.00. Visibility is the only thing it checks about 规则, so the content of the rules popup is never exercised.

I'll write a small private helper that takes a `CommodityDetailsFragment`, waits for pending replies with `Steps.settle()`, taps `page.guize`, and reads what the popup's WebView loaded. The rules probably arrive as a separate reply, which is why I settle first. Tapping before that could open an empty sheet or cause a flaky failure. Robolectric's latest popup window gives me the content view. The `R.id.listview` element inside it is a WebView, and its shadow's `getLastLoadDataWithBaseURL().data` is the HTML it was handed. That HTML starts with a style block, so I return only the part after "</style>\n". This keeps the CSS out of the assertion. It also assumes the style block ends with exactly that marker. If the markup format changes, the substring offset will be wrong, and the test should fail loudly rather than pass quietly. For the group page I pass `grouped.commodityFragment`, and for the flash-sale page I pass the fragment itself.

The assertions should pin the full sentences. For the flash sale: "秒杀期间限时价 ¥159.00；每人限购 2 件，售完即止。" For the group buy: "拼团价 ¥68.00，满 3 人成团，每人限购 5 件；到期未成团，货款原路退回。" That covers the price wording, the per-person limit, the group size and the refund clause. Only the test file needs to change.